Test code repeatedly reads a TextView's text by casting findViewById results and calling getText().toString(), and this is spread across several test classes. A private text-reading helper already exists in DialogsTest but can't be reused elsewhere. Tests should share one concise way to read text from a dialog or main activity.

DialogsTest has a private static helper that takes either a Dialog or a MainActivity and returns the text of the TextView with a given id. MainActivityStartTest and FitBitTest don't use it. They spell out the cast-and-getText chain inline for the version string, energy budget, energy remaining and the stress event dialog title. All these test classes extend AppTestBase, so that is the natural home for the helper. I'll make it package-private static there rather than duplicate it or pull it into some new utility class.

Moving it means AppTestBase needs the View and TextView imports. DialogsTest drops its copy and its TextView import. The other two tests call text(main, …) or text(dialog, …), and MainActivityStartTest drops its now-unused TextView import. FitBitTest still uses TextView for remainingLabel, so it keeps that import. Any object that isn't a Dialog is cast to MainActivity, so passing anything else will throw a ClassCastException, the same as the current helper does. This only refactors tests, so the existing assertions should pass unchanged.